Deleting a task submission removes it from the local lists even when the server delete fails, whether from a network error or a non-success reply. The list then no longer matches the server. The entry should only disappear after the server confirms it, and the user should see a server-error message otherwise.

Right now the background delete builds an OkHttp DELETE request and executes it. On a successful response it reads the body, but it never passes the outcome on. An IOException is swallowed silently. Because of that, onPostExecute runs the same pruning loops every time, removing the first entry with a matching cid from each list whatever happened on the server. The comment above the call even states that the outcome isn't passed on. To fix this I return "success" from doInBackground only when response.isSuccessful(). Every other path, including a failed response and a caught IOException, probably falls through to the existing null return.

In onPostExecute I treat a null s as failure. I show the servererror string in a long Toast, dismiss myDialog so the dialog isn't left hanging, and return before the pruning try-block runs. I check for null rather than comparing against "success" because that string is the only non-null value doInBackground produces. I also update the comment so it describes the new behaviour. A test should pin down two cases. A 2xx reply prunes the entry from the lists. A non-2xx reply or a thrown IOException leaves the lists untouched, shows the toast and dismisses the dialog.